Across the codebase, closing the active dialog on the current display is written in several inconsistent ways. Most sites wrap Display2.getCurrent() in a Screen cast, and some call Display2.current() instead. The current screen is also read through differently named fields and checks. I want one uniform, cast-free way to reach the current screen, so these call sites are simpler and agree with each other.

In this screen class, two paths close the dialog the same way: the pass handling in case 6 and the numeric-entry confirmation. Both cast Display2.getCurrent() to Screen before calling closeActiveDialog(). The cast is noise if getCurrent() already gives back a Screen. Other classes use the same idiom, or call Display2.current(). Elsewhere the current screen is compared through current, activeScreen or currentScreen, and tested through isActive. Probably these are several names for one thing. I'll settle on getCurrent(), currentScreen and isCurrent, and make sure getCurrent() returns Screen.

Here I only drop the two casts. Everything around them stays the same: the value < 0 early return, the money comparison, and resetting Effects before the pass. The other handlers and dialogs need the same edit in step, as does any remaining caller of current(), activeScreen or isActive. I still need to check that none of those names is used anywhere else. Behaviour should not change, so a compile plus one dialog open-and-close on each path is the check to run.